Preference keys are spread over more than one holder, under different packages and in different forms: some are properties, some are getter calls, and one is a key function. The Wi-Fi screens do not even agree on the name of the saved SSID key. Move the Wi-Fi select dialog, and the screens that change with it, onto one shared key holder. Every place that reads or writes the SSID, the password, host, region or country should then use the same keys.

Today the dialog reads the last SSID and password through `PreferenceKeys.ssid` and `PreferenceKeys.wifiPwd`. The scan list marks the last-used network with the same ssid key. When a network is picked, the password is looked up under `PreferenceKeys.ssid` plus that network's name. Elsewhere, `SelectWifiActivity` reads and writes `PreferenceKeys.wifiSsid`, while `AddBleDeviceActivity` saves under `ssid`. Those two screens may be keeping separate SSID entries. The web activities also reach the holder in different ways: one uses properties and another calls getters like `getHostUrl()`. I want a single `SpKeys` holder in `app.keys`, used as plain properties everywhere, with one `ssid` key.

For this dialog the work is only the import and four references. I keep the `ssid + name` pattern for the per-network password so that lookup keeps its shape. The risk is in the stored strings. If `SpKeys.ssid` or `wifiPwd` maps to a different string than the old keys, values users already saved stop prefilling. I still need to compare the actual key strings, especially for the old `wifiSsid`.

I also need a look at where, if anywhere, the `ssid + name` password entry gets written. Any remaining `PreferenceKeys` users in the other files should move too, so the old holder can go.

A test should save an SSID and password the way the BLE flow does after success, then open the dialog and check both fields are prefilled. It should also check that picking a network reads its password under the same composed key.